The notification list adapter reaches into the list differ through its bare field `f` to read the current items and count. That field name is unclear and ties the adapter to the differ's internals. Items and the count should come from the differ's public current-list accessor, matching the other adapters.

Right now `onBindViewHolder` pulls each `NotificationModel.Notifications` item with `this.differ.f.get(position)`, and `getItemCount` returns `differ.f.size()`. Nothing about `f` says it holds the list currently displayed. The same pattern shows up in the offers, claim, nominee, history and voucher adapters, and in the language click handling. The two voucher adapters also call `b(...)` where they mean `submitList`. I'm moving all of them onto the differ's named API together, so no adapter is left depending on the raw field.

Here I switch both reads to `getCurrentList()`. This should behave exactly as before, assuming `getCurrentList()` returns the same list `f` holds. I still need to check that the accessor does not wrap the list or copy it on each call. `getItemCount` and bind are hot paths, so a per-call copy would cost something. The casts and `Intrinsics.checkNotNull(item)` stay untouched.

A test should bind a submitted list and assert two things. The count must equal the submitted size. Each position must bind the matching notification, including after a new list is submitted.